The room screen tests cover grouping and naming, but two everyday room features have no coverage at all. The first is the room header. It shows the room's PM2.5, temperature and humidity readings. A user can long-press its image to pick a photo, crop it, and keep it as the room picture. The second is binding a scene switch tile to a scene. Either feature could regress without any test noticing. I want both flows exercised end to end against the simulated gateway, so that future changes to the room screen are caught early.

The room test class already drives rooms through helpers like `open("客厅")`, `tile(grid, name)`, `AppHost.waitFor` and `AppHost.settle`. It also has a gateway double reachable through `Serial.gateway()`. So I can add two tests in the same style with no production code changes. The header test opens the living room and waits, up to a 5000 ms bound, for `lbl_pm25` to read "35", because sensor data arrives asynchronously. Once that holds, it asserts "24.0 ℃" and "50.0 %" on `lbl_temp` and `lbl_humidity`. Those are probably the gateway double's default readings, and I still need to confirm them against its setup. To prove the label follows live data rather than a first snapshot, I push `sensorReport(10, 1045, 48)`, idle the main looper, and expect "48".

The picture half goes long-click on `qy_top_img`, then the popup's `btn_pick_photo`, then a faked pick result carrying a content Uri, then a faked crop result carrying a 400×300 bitmap in the "data" extra. The Robolectric shadows let me capture each started-for-result intent and feed a result back, so no real gallery is involved. The outcome that matters to a user is that the picture persists. So I assert that `TApplication.config` holds a path under the room name and that this path is an existing file. Checking an ImageView drawable instead would not prove anything survives a restart.

The scene test first clicks `linearStore` and settles, which probably creates a scene so there is a bind target. It then opens the room and waits for the "场景开关" tile. It long-clicks the tile through the grid's listener, chooses `btn_dialog_bind` in the latest AlertDialog, and expects `layout_bind` to become visible. It then picks the first row of `listview_src` and `listview_target` and confirms with `btn_bind_ok`.

The binding is confirmed through the gateway round trip, so I wait for `TApplication.instance.getBindByUid(2) == 1` rather than asserting right away. Uid 2 and scene 1 assume the gateway double's fixture order, and I should double-check that. Finally, the device grid must be visible again, which confirms the bind panel closes after a successful bind. I need imports for `Callable`, `Intent`, `Activity`, `GridView`, `ListView`, `View` and `ShadowAlertDialog` if they are missing. I use fully qualified names for the rarer Android classes to keep the import list small.